Change use cases and entities still follow the old persistence naming. Change use cases unwrap changes through a helper, and CommentEntity still uses plain id and nodeId even though other entities now separate local from remote identifiers. Align NodeCommentChangeUseCase with the new model so comment changes keep applying correctly.

Right now NodeCommentChangeUseCase calls getChange(changeEntity) to obtain the typed Change<NodeCommentData>. When it builds a new comment in onNewComment, it fills CommentEntity's id and nodeId. The id is the payload's nodeCommentId when the change is local and 0L otherwise. The remoteId takes changeEntity.remoteId for local changes and the payload's comment id for synced ones. The other use cases are moving to reading changeEntity.change directly, and the ChangeLocalIdMapper now writes remoteId instead of nodeId on ChangeEntity. So this use case should read the change the same way. CommentEntity's fields are probably being renamed to localId and localNodeId, which would make the local/remote split explicit.

The logic itself stays the same. Only the accessor and the field names change, so the 0L fallback for remote adds and the choice of remoteId by isLocal carry over. I still need to check that CommentEntity and its DAO queries really use the new column names, and that changeEntity.change resolves to the expected generic type. A test should pin down that a local add keeps its nodeCommentId as localId and takes the entity's remoteId. It should also pin down that a synced add gets localId 0 and remoteId equal to nodeCommentId.